Several transitions in the game's state handling still compare or assign raw numbers such as 0 and 1, while nearby code uses the named state constants. Going home, backing out of calibration, highscores or game over, and resuming music should all use the named states. That keeps the behaviour clear and keeps it from silently breaking if the state values ever change.

In MainGame, the home button on the game-over screen assigns state = 0. So do the back handling for stateCalibrate, stateHighscores and stateGameOver. resumeMusic only restarts music when state == 1. Elsewhere the code already uses stateMenu, for example when leaving play after stopAllSounds(). That suggests 0 is meant to be the menu and 1 the playing state. I'd want to confirm that stateMenu really equals 0 and statePlaying equals 1, so that using the names keeps behaviour identical. If they differ, these spots are already buggy and the named constant is what's intended. Either way, I prefer naming the constant over documenting the magic number.

It's worth searching the rest of the file for any other bare numeric comparisons or assignments to state, so none are left behind. A test should check that each of these paths lands in the menu state. It should also check that resumeMusic starts music only while playing and not muted.